Several player counters have names that do not match what they count. The dragon-tendon count is called serpentSinew, flying-dragon kills are phiKills, and the boss-kill counters carry beast-part names like beastFangs. Renaming them to match the quests they track keeps quest logic readable and stops counters being mixed up.

Today PlayerStats holds serpentSinew and phiKills, which the blacksmith quests read as the dragon-tendon item count and the flying-dragon kill count. Next to them sits a block of counters (beastFangs, beastHorns, beastClaws, beastTails, beastHides, dragonScales) that, going by the notice-board tasks for tree demon, red bat, lion king and fire dragon, probably count boss kills and a dragon-king drop rather than beast parts. The names also jar with the existing flyingDragonTendons counter that the pickup code handles as case 12. I rename them in place: dragonTendons, flyingDragonKills, treeDemonKills, redBatKills, lionKingKills, fireDragonKills, berserkFlyingDragonKills and dragonKingBones. They keep the same type and order, so only the names change.

Every reference has to follow. That means the pickup handler's case 11 cap check above 98, the reset code in Phone, the QuestScreen labels, and the GameWorld shop flags renamed alongside. Any other users of the old beast names still need a look. The test should pin the blacksmith hand-in. Starting from 35 herbs, 25 tendons and 20 flying-dragon kills, it leaves 5, 5 and 0, with gold at 400 + 300 + 300.